Screens like the address list wrap their findViewById results in explicit casts to RelativeLayout, ContentLoadingProgressBar, RecyclerView and similar before passing them to hand-written binding holders. The casts and the imports they need are noise that the IDE flags as redundant. The wanted outcome is cleaner onCreate code with the same behaviour.

In AllAddressActivity.onCreate I build a LoadingListBinding from four views: root, content, progressBar and rv_view. Each findViewById call is cast to the concrete widget type, and those casts are the only reason RelativeLayout, ContentLoadingProgressBar and RecyclerView are imported. Current AndroidX and SDK levels declare findViewById generically, so the target type is inferred from the constructor parameter. That makes the casts redundant. I'll drop them and the three imports. LinearLayoutManager is still used directly, so that import stays. The same cleanup applies to the other activities that build their binding holders this way, such as MyOrderActivity, SearchableActivity, UserCartActivity, WalletActivity, OrderDetailActivity and AllProductsActivity.

The inference only works if each LoadingListBinding constructor is unambiguous, with no overloads that differ only in view types. I'll check that. The casts never changed behaviour: a mismatched layout still throws ClassCastException at runtime at the same call. There is nothing new to test. A successful compile and each screen opening as before are enough.